The OZFirstBit page is still tied to the OZDoubleFrame view model. Other parts of the project are moving to a different model for the same job, so this screen needs to follow them. It should build and run its view model from the same application instance and pull context as before, and its bound layout must keep working. Nothing the user sees should change.

OZFirstBit extends OZEntityView with JxwzrPixBinding and OZDoubleFrame as type arguments. Its editResLoop factory builds an OZDoubleFrame from BaseApplication.getInstance() and OzjExceptionZone.createPullContext(). The screen has to run on ExtensionViewModel instead. The least disruptive move is to swap the generic argument, the import, and the factory's return type and constructor together. Those three have to agree, or the typed viewModel field in the base class won't compile. I keep the constructor arguments as they are, since ExtensionViewModel is probably built the same way. Its constructor signature still needs a check.

The rest of the class probably reads fields or calls methods on the view model, for example around template handling and the string-format code below. Each of those uses has to exist on ExtensionViewModel under the same names, so I need to go through the class body. The JxwzrPixBinding layout may also declare a variable typed as OZDoubleFrame, and that would need the same retype. A Robolectric test that opens this page should pin down that the view model is an ExtensionViewModel and that the binding still renders.